Clicks on the stage banner ad need to be logged in Firebase Analytics as an ordinary select-content event. Today the analytics call is opaque and its event is unclear, so these clicks cannot be reliably found or compared with the other content selections the app records.

In StageAdListener, the click handler builds a fresh Bundle on the activity's analyticsBundle. It puts "AdMob Banner Ad Clicked" under raw "item_id" and "content_type" keys. It then passes only the bundle to firebaseAnalytics.a(...). That method name is unclear, and the call gives no event name, so I can't tell from the call site what event is logged. The same pattern is used in StageActivity, MainActivity and GameActivity, including the interstitial-shown path, and in GameAdListener. The fix has to go everywhere, or the reports will mix event shapes.

I'll call logEvent with FirebaseAnalytics.Event.SELECT_CONTENT. I'll also switch the keys to FirebaseAnalytics.Param.ITEM_ID and Param.CONTENT_TYPE, which needs the FirebaseAnalytics import. The activities already use those constants. Typing out "select_content" as a literal would work but could drift, so the SDK constants are the better choice. The bundle is still replaced on every click, and both keys keep the same label. A test should check that a click logs select_content once, with both params set to that label.